When the max-preset edit screen is recreated by the system, for example after a configuration change or after the process is restored from the background, it forgets which preset the user was editing. It then opens the first preset instead of the one originally chosen. The screen should keep showing the same preset across recreation, so users do not end up unknowingly editing or saving the wrong preset.

MaxPresetEditFragment takes presetIndex as a constructor parameter with a default of 0. When the device observer fires, it looks up list.getOrNull(presetIndex) to choose the preset. Android rebuilds fragments through the no-argument path, so after recreation presetIndex falls back to 0. The screen quietly binds to the first entry of resBreezMaxList. Nothing persists the caller's choice.

The cleanest fix would be to pass the index through fragment arguments. That would mean changing every place that constructs this fragment, and I would rather not touch those call sites now. Instead I keep a mutable editIndex that is seeded from presetIndex. I write it to the saved-state bundle in onSaveInstanceState and read it back in onCreate when a bundle exists. The observer then uses editIndex. On a first launch the constructor value still applies. After recreation, the bundle value wins, and presetIndex serves only as the getInt default. The observer's getOrNull guard stays, so an index that no longer exists in the list still returns early rather than crashing.

The one real weakness is that the constructor default remains. A framework-created instance is correct only after it has gone through a save cycle. Moving to arguments is probably the longer-term cleanup. A test should open the fragment with a non-zero index, recreate it through the scenario, and check that the observer binds the preset at that same index, not the one at 0.